The station popover creator has two gaps. The promise for fetching popover data never resolves on success, so callers keep waiting. Transaction popovers also stay in the tracked list after they are dismissed, so stale view models build up. Both should resolve and clean up properly.

In the fetch path, after a successful result, the code loops over popoverViewModels and calls fetchPopoverData on each. It then only checks for an ERROR result type and calls it.returnError. Nothing calls a success return, so anyone awaiting that promise probably hangs. The fix is to call it.returnValue(null) right after the loop in the success branch. That keeps the error path as it is and settles the promise exactly once.

For transaction popovers, buildPopoverViewModel creates the view model with DialogPriority.userInitiated and the caller adds it to popoverViewModels, but nothing ever removes it. I'll subscribe to stationPopover.destroyResponse with onMainValue and call removePopover(stationPopover.identifier). Using the main thread keeps list mutation consistent. I should still check that removePopover handles an identifier that is already gone. A test should check that the fetch promise resolves on success and that destroying a popover removes it from the list.